The helper's test main, which its developer runs by hand to see the permission SQL for a built-in user and permission item, has no automated coverage. It could break or start printing different SQL and nobody would notice. I want a test that runs it the same way and checks that the printed SQL is still the expected permission query.

SHRPermissionHelper.main builds the permission SQL for its built-in user and item and prints it to System.out. I plan to run main with an empty argument array and swap System.out for a UTF-8 PrintStream over a byte buffer, restoring the old stream in a finally block so a failure cannot leave output redirected for later tests. Comparing the whole string would break on any whitespace or clause-order tweak. So I pin down the parts that matter instead. The output must start with the " SELECT BaseUnit.fid FHrOrgID from t_org_hro BaseUnit " prefix. It must contain the UserOrgPerm.FOwner condition for the built-in user and the FPermItemID condition for the built-in item. It must also contain the " AND NOT EXISTS ( " exclusion. Each assertion carries the SQL as its message so a failure shows what was printed.

Whether main needs a database connection, or only assembles text, still needs a look. The test sits in the same job-test class that already uses HostDb. Separately, the call to updatePermFromUserAdminOrgChange in AdminOrgPermRoleChangeJobTest now needs its trailing null cast to SHRUserAdminOrgPermInfo, probably because an overload makes a bare null ambiguous.